The course download view model does not build against the real RxJava and AndroidX lifecycle libraries. Its imports point at annotation packages that do not exist, and its reactive chains and LiveData updates call methods with short, unclear names that neither library offers. Nobody can tell from reading it which thread the catalog requests run on or how values reach observers. The sibling catalog view models and the advertisement dialog have the same problem. The class should compile and read plainly with the standard library APIs, and the catalog, selection, state and exit behaviour must stay the same.

Today `CourseDownloadViewModel` imports `annotations.NotNull` and `rxannotations.NonNull`, which do not resolve. Its chains read `.J5(Schedulers.d())` followed by `.b(observer)`, and `loadCatalog` starts from `Observable.m3(courseId)` and applies `.A3(...)` with `loadLiveTag`. Every LiveData update goes through `.n(value)`. The intent is still clear from the shape of each chain. `m3` takes one value and starts the stream. `J5` takes a scheduler and comes before the observer. `A3` maps an integer to another integer through `loadLiveTag`. `b` hands over the observer. `n` is called on LiveData fields from background callbacks and from plain setters such as `setState` and `fireExit`. Those map to `just`, `subscribeOn`, `map`, `subscribe` and `postValue`. The annotations map to `org.jetbrains.annotations.NotNull` and `io.reactivex.annotations.NonNull`. The catalog view models and the ad dialog are being brought onto the same names, and they use `Schedulers.io()` for network calls.

For the scheduler, `Schedulers.d()` here sits in front of API calls like `getCatalogNodes` and `getLiveCourseCatalogue`, so `Schedulers.io()` fits. In the ad dialog, `Schedulers.a()` drives a timer and becomes `computation()`. `loadCatalog` subscribes on `io()` too, so `loadLiveTag` runs its work off the main thread, as it does now.

For LiveData, I could be tempted toward `setValue`, but none of these chains has an `observeOn` to the main thread. The `onSuccess` callbacks therefore run on an io worker, where `setValue` would throw. `postValue` is the only choice that works from there. It also suits `fireSelectAll`, `fireDeselectAll`, `selectMedia`, `setState` and `fireExit`, which may be called from any thread. I keep these public methods as they are and only change the calls inside them. One edge case comes with `postValue`: several posts before the main thread runs collapse into the last value. Two quick `fireSelectAll` calls may reach observers once. The `Void` events post `null`, which `postValue` accepts.

The logic inside the callbacks stays as it is: the filtering into `list2`, the shadowing local `catalogLive` in `loadLiveCatalog` that forces the `CourseDownloadViewModel.this.catalogLive` qualifier, and the `Observer<Integer>` with its empty `onSubscribe(@NonNull Disposable d)`. The other files that use the same short names, including the parent `CourseViewModel2` and its `message` field, need the same treatment. Beyond the catalog view models and the ad dialog, the rest still need a look so the project builds as a whole.

Compiling is the first check. Beyond that, a unit test with RxJava schedulers swapped for trampoline through `RxJavaPlugins` and an instant task executor for LiveData should pin down three things. A faked `getCatalogNodes` or `getLiveCourseCatalogue` result must reach `catalogLive`. `setState` must deliver the given state. Each `fire*` method and `selectMedia` must deliver exactly one event to an active observer.